When a SIP error response carries a reason phrase with characters such as &, < or >, the error detail built from it becomes malformed XML, and whatever parses the error content can fail. The reason phrase should be escaped so the error detail always stays well-formed.

In the branch that reports a SIP status, SipErrorHandler builds errDetail by concatenating mStatusCode and mStatusText into a status element, then mMethod into a CSeq element. That string goes into a LuaXmlTable as error content. The status text comes straight from the remote party's reason phrase, which is free text. Something like "Busy & Away" or "<unavailable>" therefore lands in the markup raw and breaks the XML. The status code is numeric, so it needs no escaping.

I plan to pass mStatusText through the project's existing HtmlEntityConverter.encodeXmlEntities at the point of concatenation. That reuses the shared encoder rather than hand-rolling replacements here. mMethod is a SIP method token, so I am leaving it as is. The other branch of the if should probably get a look for the same issue. A test should feed a reason phrase containing &, < and quotes, and check that the resulting detail parses as XML and that the text round-trips.